In the digest-calculator factory, the truncating digest wrapper and the signature-parameter class are called `Om.a_2` and `Om.d_2`. These names say nothing about what the classes do. Callers of `createDigestCalculatorFor` have to look up the parameter type to understand it. The classes should carry names that describe them, and the public signature should say what it takes, with no change in behaviour.

Today `createDigestCalculator` resolves a calculator for a digest OID. For the `qm.a_2.i` family it always wraps the result in `Om.a_2` with the requested size. For others it wraps only when `digCalc.c()` differs from `digestSize`. `createDigestCalculatorFor` takes an `Om.d_2` and reads its `f` (digest id) and `b` (size). The classes' own doc comments describe them as a digest cut to a size and a signature scheme's parameters. I am making those descriptions the names. Neighbouring files are getting the same treatment.

This is a pure rename. The wrapping condition, the field names `f` and `b`, and the `@JvmStatic` entry point stay as they are. The comment that refers to `Om.a_2` needs updating too. Any other Kotlin or Java callers that construct or reference these two classes need checking, because the old names will no longer compile. A test should confirm that `qm.a_2.i` digests are still wrapped even when the sizes match, and that other digests are returned unwrapped when `digCalc.c()` equals `digestSize`.